Every command spells out its permission node as an inline string, such as "rift_essentials.command.warp" or "rift_essentials.command.warp.manage". The same node is repeated across commands and aliases: /warp and /warps, /workbench and /craft, /enderchest and /ec. A typo in any one copy quietly gives a different node, and the command then behaves wrongly for permission plugins with no error to show it. I want every node defined once and every command to use that one definition. Node names and default levels must stay exactly as they are today.

At present each command's requires predicate calls Permissions.check with a string literal and a fallback level. In this class, /warp and /warps both check "rift_essentials.command.warp" at level 0 unless cfg.warpsOpOnly routes them to method_9259(2). /setwarp and /delwarp both check "rift_essentials.command.warp.manage" at level 2. Pairs that must match, like these two, depend on two copies of the literal being typed identically. Nothing catches a mismatch, because the check simply looks up whatever string it is given.

I'll make the node names constants on Permissions itself, such as WARP and WARP_MANAGE, so they sit next to check(). A separate holder class or an enum would also work, but it adds another import to every command for no benefit. A plain String constant keeps check's signature unchanged, so each call site only swaps its argument. The constant values must be byte-for-byte the old literals, or existing server permission setups break. Fallback levels and the opOnly branches stay exactly as they are. I'm changing only the node argument.

Other commands need the same treatment, including spawn, seen, workbench, back, repair, afk, tppos, tphere, nick, near, enderchest, feed and fly, plus the .other variants for feed and fly. Afterwards I'll search for any remaining "rift_essentials.command" literal to confirm none is left. A useful test asserts that each constant equals its expected node string. That pins the external contract so a later rename can't drift silently.